Every Robolectric activity test currently has to opt in, class by class, to a toast workaround for null toast text. Any test that forgets it behaves differently from the rest. The suite should get the same toast handling everywhere without each test class declaring it.

Right now each activity test (AboutActivityTest, JobActivityTest, HobbiesActivityTest, BindWxActivityTest and others) carries @Config(shadows = NullTextToastShadow.class) and imports both Config and the shadow. That is the only reason those two imports exist. The shadow probably keeps a toast with null text from breaking the run. Because it is attached per class, coverage depends on each author remembering the annotation. It is also copied eleven times. A shared base test class would cut the repetition, but every test would still have to extend it. I would rather the handling stop living in the individual test classes, so I drop the annotation and both imports from all of them.

The ShadowToast import has to stay wherever tests still read toast text; RedSeiorityActivityTest and RankingListActivityTest never imported it. The remaining files still need a look to confirm nothing else references the shadow class. The check is the whole suite: toast assertions still pass, and a null-text toast should not fail any test class.